The date picker dialogs still open through the deprecated framework fragment manager (`activity.fragmentManager`). The date selector and the delivery-time screen should show their pickers through the support fragment manager instead. This keeps them working with the AndroidX/support fragment stack the app's screens are built on.

Right now `DateSelectorView` shows its `DatePickerDialog` with `activity.fragmentManager!!`, the platform fragment manager on a plain `Activity`. The delivery-time fragment likewise passes `activity!!.fragmentManager` into `DatePickerDialogWrapper`. If the dialog library now expects support fragments, the framework manager no longer fits, and it is deprecated anyway. So I want to show the dialog with `supportFragmentManager`. The dialog construction, the `maxDate` bound of the current moment, and the tag all stay as they are.

`DateSelectorView` only holds an `Activity`. I am casting to `FragmentActivity` at the call site rather than changing the constructor's parameter type, which would ripple into every caller. The cost is that the cast throws if some caller passes a non-`FragmentActivity`, so the callers still need a look. Changing the parameter type is the cleaner follow-up. `DatePickerDialogWrapper` has to accept a support `FragmentManager`. A test should check that the picker opens from a `FragmentActivity` host and still rejects future dates.